When a merge goes past 8192 (for example three 4096 tiles merging into 16384), the milestone overlay has no image, because only values up to 8192 get one. Any value above 8192 should show the 8192 image, so the overlay still renders properly.

In the milestone popup, `textureString` starts as null. It is set to the 2048 image when `count2048` is exactly 2048, to the 4096 image when it is exactly 4096, and to the 8192 image only when `count2048 <= 8192`. For anything larger, such as 16384, no branch matches and `textureString` stays null. The image built for `text2048` from that string then probably fails, or comes out with nothing in it.

Raising the bound, or adding more branches for bigger numbers, would only move the gap. The simplest fix is to make the last case an unconditional else, so every value that is not exactly 2048 or 4096 falls back to the 8192 image. I also need to update the comment above the branches.

The play button comment says the game is held paused "below" 8192. That no longer fits, because values above 8192 are now handled too, so I'll word it as "otherwise". I still need to check that the listener's own condition really treats values above 8192 like the pause path.

A test should shoot 4096 three times, expect `al2` to be [16384], and find the 8192 image on the stage.